The caller ID picker dialog no longer builds against the current APIs it relies on. The view model now exposes the profile name and extension as properties, not functions. The caller ID adapter exposes the selected number as a property. The settings object's old sync call is gone. The view lookups in the dialog also need to handle nullable results. I want the dialog to compile again and to behave exactly as before: the same selection rules, the same saved preferences, the same settings update and the same change event.

Today the dialog builds its adapter from viewModel.profileName() and viewModel.profileExtension(). In the save path it reads adapter.getSelectedNumber() in several places. It calls viewModel.settings.sync() after each change to the CALLER_ID_NUMBER_ENABLED and CALLER_ID_NUMBER_ALWAYS preferences. None of these match the current shapes. The profile name and extension are now plain properties on the view model, the adapter exposes selectedNumber as a property, and the settings object offers refresh() for the reload that sync() used to do. Other modules read the same view model members as properties, for example the dashboard module compares against viewModel.profileExtension. So the dialog is the odd one out and has to follow.

The second problem is the view lookups. findViewById now yields a nullable type here, so dereferencing the results directly no longer compiles. The project-wide convention, also used in the call forwarding dialog, its adapter and the meeting schedule fragment, is to assert non-null at the lookup with !!. I could use safe calls instead, but a missing recycler view, button or constraint layout means the layout and the code disagree. Silently skipping setup would just leave a broken dialog. A crash at the lookup is the clearer failure, and it matches the other screens. For the recycler view and the constraint layout I only need the assertion on the first dereference, because Kotlin smart-casts the later uses of the same val. For the two buttons I assert at the lookup itself, as the call forwarding dialog does for its buttons.

Behaviour must not drift, so I keep the control flow of the save handler untouched. It still reads the saved CALLER_ID_NUMBER and returns early if it equals the adapter's selected number, so the dialog stays open. If the saved value was the anonymous string, it still lifts that block and posts CallerIdRefreshEvent first. Then it branches three ways. The profile extension disables caller ID blocking. The anonymous string goes to blockAnonymousAlways. Anything else goes to the third branch. The only changes are the spellings of the accessors and the settings call.

The settings call needs the most care. In disableCallerIdBlocking and in both the "always" and "one time" buttons of the confirmation dialog, the preference edits are applied before the settings reload, and saveCallerIdNumber runs after it. I keep that ordering with refresh() in place of sync(). I should still check that refresh() rereads these preferences the way sync() did. I also leave the neutral cancel button as it is.

Other call sites of the old names probably exist beyond this file. A project-wide search for profileName(), profileExtension(), getSelectedNumber() and settings.sync() should catch them before I build. The positive button must still start disabled and only enable once onNumberSelected sees a number different from the saved one. That logic does not depend on the renamed members, but I should confirm the adapter's callback still fires the same way.

A test should pin down the save paths rather than the wiring. With the saved number equal to the selection, nothing is written and no CallerIdNumberChanged event is posted. Choosing the profile extension sets CALLER_ID_NUMBER_ENABLED to false, triggers a settings refresh, stores the extension and posts the event. Choosing another number and confirming "always" or "one time" sets the two flags accordingly before the same refresh and save. Moving away from a saved anonymous value also posts the refresh event first.